The order-detail background tasks reach the backend through several different objects (a service, an image loader, an api helper), and the order and rule models use field names that no longer match the shared model classes. The task that loads the discount rule for the current order should use the same single client and the current field names as the other tasks, so the screens compile together and keep behaving the same.

Right now the rule task logs the order's orderId and orderNo, calls service.fetchRules with orderNo, and casts getBody() to a JSONObject. A null body returns early, and per the comment, finally still sends message 64. It then reads only the first rule: ruleId, falling back to "Id" when empty, plus Content, Goal and Discount, stored as selectedRule.ruleId, content, goal and discount.

The order and rule models and the client are being reworked at the same time. The order is now keyed by stock and name. The first rule's fields live in name, address, lat and lng. Responses expose getParsed rather than getBody. I am switching this task to the activity's clientApi and fetchByStatus, passing the order's name. I am not keeping the old service around as a shim. A shim would leave two paths to the backend, and the sibling tasks are all moving to the single client. Mapping Goal and Discount into lat and lng is an unclear naming choice, but it has to match the model and the readers. CommitOrderCreateTask and CommitOrderCreateWithCouponTask now read selectedRule.name as the rule ID, so writing the rule into name is what keeps those submissions working.

The JSON keys stay "ruleId", "Id", "Content", "Goal" and "Discount". Only where the values land changes. The null early return and the empty-ruleId fallback behave as before. A test should stub the client so ruleId is empty and Id is set, and check that name receives Id while address, lat and lng get Content, Goal and Discount. It should also check that a null parsed result still ends with message 64.